The settings sheet adapter hands its source rect and captured state to a CropScreenKt entry point whose name, startEditorImageImport, does not describe what it does. It should call that entry point under its clearer name, with behaviour unchanged, so readers can trace settings actions accurately.

Today SettingsSheetAction takes a source rect and a boolean flag. It checks that the rect is non-null, then replaces it with null when the flag is set. It then forwards the repository, busy, error, path, label, flag and selection states, the context, the confirm, cancel and complete callbacks, the data source and the resulting rect to CropScreenKt.startEditorImageImport, and returns Unit. The routine is being renamed to launchPendingAction, so this call site and the class doc comment have to follow. Otherwise the adapter no longer links, and the comment points readers at a name that no longer exists.

I am only retargeting the call. I am not reshaping the adapter, because the argument order, the null-when-flagged rule and the Unit return all stay as they are. CropScreenKt is a multifile facade, so the renamed function probably lives in one of its part files, and other callers of the old name still need a look. A test should check that a set flag passes null as the source rect, that a clear flag passes the rect through, and that every captured state and callback reaches the callee unchanged.